In a file's History tab, the revision's right-click menu should offer "Restore from Revision". Choosing it should bring that older text back: the file on disk returns to the revision's content, and the file's Source editor shows the restored text. That editor must remain a normal, typeable editor, unlike the read-only view that a revision's Open gives. Further edits and File > Save then work from the restored content. Today there is no way to roll a file back to an earlier save from its history.

Today the History tab lists a file's saves, and a revision's Open shows that revision's text in an editor that rejects typing. The existing test pins this down: it types into that pane and still reads back "first\n". Nothing lets the user roll the file back. I want a "Restore from Revision" entry in the same row popup. It should write the revision's content to the file and update the file's existing Source editor. It should not open another read-only pane. The open editor also has to stay writable after the restore. I need to check how the Source editor gets its text. If it only reloads on open, I probably have to push the new text into it, or reload it explicitly after the write.

The test I'll add opens notes.txt with "first\n", saves "second " in front of it, right-clicks the first row of the history table, and picks Restore. It then checks three things. The file reads "first\n" on disk. The Source pane shows "first\n". Typing "third " at the caret before "first" and saving gives "third first\n". The last check is the one that catches a read-only pane, or a stale buffer that would overwrite the restore on the next save. I'll also extend the class comment to describe this behaviour.